The structure view is out of step with the rest of the editor. The shared pieces it relies on (the localized-message lookup and the editor's popup-target field and enabled-state refresh) are being renamed across the application, and other views such as the app properties dialog and the source panel already use the new names. This view still calls the old ones, so it won't compile against the updated editor. It should use the same names as everything else, so the build works and the record popup menu and status messages behave exactly as they do today.

Today this view talks to the editor in three ways. It reads and writes `context.editor.selection`, which holds the row the popup menu was opened on, boxed as an `Integer`. It calls `context.editor.updateState()` whenever the list selection changes or the popup is about to show. It fetches every info message through `Resources.getString`, for example "msg-record-deleted", "msg-record-inserted", "msg-record-order-changed" and "msg-import-complete". The move-up and move-down popup actions (24 and 25) cast that stored object back to an `Integer` to get the row index.

The need comes from the rename going on around this file. Other classes now call `Messages.getString`/`getFormatted` in place of `Resources`. The source panel now calls `context.editor.updateEnabled()` where it used to call `updateActions()`. So the editor's refresh entry point is `updateEnabled` now, and the popup-target field is taking the name `tag`. Unless this view follows, it references members that no longer exist.

I could leave deprecated aliases on the editor and the message class so old callers keep compiling. I'd rather not: two names for one thing is exactly the drift this rename is meant to end, and the other files are being moved outright rather than bridged. So I'll switch every use in this view to the new names: `tag` for the popup row, `updateEnabled()` for the refresh, and `Messages.getString` for the texts. I'm keeping the message keys, the `Integer` boxing and the action numbers as they are.

This is meant to be purely mechanical, so the thing to guard is behaviour. The popup path still clears the selection, stores the clicked row in the editor, refreshes enabled state, and then shows the menu. The row-based moves must still read back the same `Integer` that was stored. The `instanceof Integer` check near the popup actions keeps working because the field's contents don't change, only its name. The visitor callbacks that reset `selectedRow` keep doing so and, where they did before, keep calling `rowHandler.updateStatus(-1)`. I also need to catch every occurrence, including the one in `valueChanged` and the pair in the mouse handler. Any other view that still uses `selection` or `updateState` needs a look too, probably the record and field panels.

As for testing, the main check is that the project compiles with the renamed editor and message class. Beyond that, a test or manual check should confirm three things. First, right-clicking a row and choosing move up or move down acts on that clicked row. Second, toolbar and menu items enable and disable as the list selection changes. Third, the delete, insert, reorder and import notifications still show the same localized text. That proves the new lookup resolves the existing keys.